The networking factory helpers are moving to a receiver style: `withMockTicketsApiSupport` is now called on the factory, and `create` is an extension on `ApiFactory`'s companion. The tickets API module still uses the old static-style call. It needs updating so it builds against the reshaped API and keeps the feature-flag-driven mock-tickets behaviour.

Today `MyTicketsApiModule` builds `MyTicketsApiImpl` by passing `factory` and `isFeatureFlagEnabled` to `SgApiFactories.withMockTicketsApiSupport` and then calling `.create()` on the result. This wrapper lets the feature flag logic decide which backend answers ticket calls. With the helpers reshaped to take the factory as a receiver, that static-style call probably no longer matches. The image loader call sites are being moved to their own reshaped API at the same time, so this is part of one broader API shift.

I'll rewrite the call as `factory.withMockTicketsApiSupport(isFeatureFlagEnabled).create()`. Because `withMockTicketsApiSupport` is declared inside `SgApiFactories` and `create` lives on `ApiFactory`'s companion, both need explicit imports or they won't resolve. Rewriting the call keeps the exact semantics. The returned service should still swap backends based on the flag, so the explanatory comment stays. I still need to check whether the plain `SgApiFactories` import is used anywhere else in this file. A test should confirm that the provided API still routes ticket calls to the mock backend when the flag is on, and to the real one when it is off.